Parameter null checks in these lambda classes go through a local `checks.NullChecks` helper that takes its arguments as name first, value second. The Kotlin runtime already provides the standard check for this. The code should use the standard check everywhere, so that it matches the rest of the Kotlin-based code and a custom helper no longer has to be kept up.

Today `ClearHistoryOrLogProfile` validates its input in both switch branches through `NullChecks.checkParameter`, passing the parameter name first and the value second. The `_connection` branch then runs a delete on WebHistoryTable. The `$this$initLogForViewScreen` branch sets `screenName` on the builder. The sibling database lambdas (`BindIntStatement`, `SearchHistoryIds`, `DeleteHistoryByUrl` and the rest) use the same helper. `ContactsLogInitializer` uses a similar `support.Checks` helper and its own `functions`/`lang` imports. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin-generated code normally calls.

I'm not writing a thin wrapper around `NullChecks`. That would keep a second path for the same check alive. The main trap is argument order: `Intrinsics` takes the value first and the name second, so every call has to be flipped. Swapping only the class and method names would not compile, since `Intrinsics` expects a String as the second argument and the values passed there are not Strings. The name strings stay exactly as they are, including the `$this$` forms. Other users of `NullChecks` may still exist and need a look before the helper can go.

A test should pass null into each branch and assert the exception and its message name the right parameter. It should also confirm that valid input still runs the delete and sets `screenName`.